The model class returned when a seat ticket order is created is named as if it held a movie summary. That misleads anyone reading the seat selection screen or the film API. It should be renamed so the name says it is the result of a seat order. The rename must leave the fields and how they are filled unchanged.

Today `FilmApi.createGoodsOrder` builds a `MovieSummary` from the JSON returned by `dataSource.createSeatTicketOrder`. `SelectSeatActivity` keeps it in a field called `seatOrderResult`. In `onResult` it checks `instanceof MovieSummary`, compares `info.title` against "0", and on a match stores `title` as the order id in `AppSession`. The field name already says what the object is, but the type name says something else. Anyone scanning `onResult` could take it for film metadata. I'd rather rename the class itself than add a new wrapper or a subclass. The fields (`info` as a `Banner`, `url`, and so on) stay as they are, so this is a pure rename with no change in behaviour.

The class file moves to the new name, and every import and use has to follow. That covers `FilmApi` and this activity, and I still need to search the project for other uses of `MovieSummary`. The `instanceof` check in `onResult` matters most. If any caller still delivers the old type, the branch silently stops firing and no order id gets saved. A compile plus a check that a successful seat order still sets the order id should pin this down.